The main menu's item type has a meaningless name, ListItem3. It is used across the menu adapter, the main view and its view state, and the presenters that handle menu clicks. One Kotlin file that forwards menu clicks already imports it under a descriptive alias, so the same type appears under two names depending on the file. The type should carry that descriptive name everywhere, including its nested item kinds, so the menu code reads consistently. Menu rendering, diffing and click handling should behave exactly as they do now.

Today `MenuAdapter` is a `ListAdapter<ListItem3, MenuItemViewHolder>`. It gets its diffing from `ListItem3.Companion.getDiffCallback()` and holds a `Function1<ListItem3, Unit>` click callback. `onBindViewHolder` picks a bind method with instanceof checks: `ListItem3.Bonuses` goes to `bindBonus`, `ListItem3.Subscription` goes to `bindSubscription`, and everything else falls to `bindBase`. `bindBase` hides `textView2`, sets the icon and records `currentItem`, which the click listener reads. The presenters branch on the same type. `MainMenuPresenter.onMenuItemClick` compares against singletons such as `PartnerOffers.INSTANCE`, `About.INSTANCE`, `Login.INSTANCE` and `Faq.INSTANCE`, and checks `instanceof Bonuses`.

Behaviour is not the problem. The name is. "ListItem3" says nothing about what the type models, and the click-forwarding Kotlin file already works around that with `import unnamed.ListItem3 as MenuItemPresentationModel`. So the same sealed hierarchy is read under two names, and anyone grepping for one misses the other. I want the type itself to be called `MenuItemPresentationModel`, so the alias becomes a plain import.

I considered keeping the old name and adding aliases or a Kotlin typealias. That spreads the inconsistency instead of removing it. A typealias also does nothing for the Java callers: `MenuAdapter`, `MainMenuPresenter`, `MainView` and `MainViewState` are Java, and they would still have to spell `ListItem3`. A real rename of the declaration is the only option that gives one name in both languages. Nested subtypes are qualified through their parent, so `Bonuses`, `Subscription`, `Pricing`, `History`, `PaymentMethods` and the rest move with it automatically. The companion that supplies the diff callback moves with it too.

Nothing in the adapter's logic should change. The unchecked cast of the `? super` callback to `Function1<MenuItemPresentationModel, Unit>` stays as it is. The null check on `getItem` stays. The reset in `bindBase` that keeps recycled rows from showing another type's views stays. I am also updating the comments that mention the type by name, since they describe the diffing and the fallback to title and icon.

Beyond the adapter, every signature that mentions the type has to follow:
- `MainView.showList` and `MainViewState.showList`, plus `RenderMenuCommand.items`
- `MainPresenter`'s `menuItemsState`, `getMenuItems` and `handleMenuClick`
- `MainMenuPresenter.onMenuItemClick` and all of its INSTANCE comparisons
- the import lines in each of these files

Other files that build or consume menu items probably reference the old name as well. I need to search the project for remaining `ListItem3` uses, including the declaration itself and any code that constructs the list, before I consider this done.

Since the intent is zero behaviour change, the checks are about preservation. First, the project compiles with no remaining reference to the old name. Second, an adapter test should pin that a `Bonuses` item still goes through `bindBonus` and a `Subscription` through `bindSubscription`. Anything else should get only the title and icon, with `textView2` hidden. Third, a presenter test should confirm that each singleton, such as `PartnerOffers`, `About`, `Login`, `Faq`, `History` and `PaymentMethods`, still routes to the same screen and tracks the same analytics event. Finally, diffing through the companion callback should still report identical items as unchanged.